In the TdzssQSFetchDataService fetch service, the loop that turns land appreciation tax clearing data (the result of getTdzzsQssyData) into result maps names its loop variable tdzzsWpxsDatum. That name suggests some other data source, not the clearing data it actually iterates over. Anyone reading or copying this code could easily take it for a leftover from another service. The variable name should match the data it holds, in the same way the list is named tdzzsQsxsData. Behaviour and the map keys written must stay exactly the same.

The method groups the detail rows by sbbid and builds tdzzsQsxsData from getTdzzsQssyData. It then loops over that list and fills a HashMap for each element. Every map gets the tax type from getTDZZS(), and the entries sm, startdate, enddate, sl, jsyj, ynse, jmse and yjse are copied from the element under the tcret_ccxws_zb_hb# prefix. The loop variable is called tdzzsWpxsDatum, which does not match the list it iterates, tdzzsQsxsData. The "Wpxs" part probably comes from a similar service for a different data kind. Because of it, this loop looks like it handles something else.

I'll rename the variable to tdzzsQsxsDatum so it reads as one element of tdzzsQsxsData. I'm not touching getTdzzsQssyData or the list name. The list name is already the consistent one, and changing "Qssy" against "Qsxs" would widen a cosmetic fix into method signatures for no gain. The other files I'm updating get the same kind of work: handler, service and local variables plus a separator constant renamed to say what they mean, with no change in logic.

The variable is local to the loop, so nothing outside the method depends on it and no callers need updating. All eight getter uses inside the loop have to be renamed consistently, or the code won't compile. The map keys, the order they're put in, the initial capacity of 16 and the returned list stay as they are. A test is only needed for regression: for a fixed input, each result map should carry the same keys and values as before. An existing test of this service, if there is one, should pass unchanged.